Several internal classes in the SDK have names that say nothing about what they do, and that makes the setup and lifecycle code in the Apptimize entry class hard to follow. The class that downloads, retries and polls experiment metadata is called ActionSink. The class that uploads results documents to the result address is called ComponentHolder. The holder of a forced variant id is called VariantOwner. Each of these should be renamed to describe its job, everywhere it is used, including tests, log tags and comments. Behaviour and the public API must not change.

In setup, the Apptimize class stops any previous fetcher, builds a ComponentHolder from the context, config, results URL and flush interval, and passes it to the ExperimentManager. It then builds an ActionSink from apiClient, manager, config and controller, hands it to the MessageDispatcher, and stores it in the static field actionSink. The class comments already say what these objects do. ActionSink "fetches the experiment metadata … retries, and polls". ComponentHolder uploads experiments, state, metrics and the like to the result address. VariantOwner is "the variant id a forced selection asks for". The names are the only part that misleads, so the fix is a pure rename.

I'll use MetadataFetcher, ResultsUploader and ForcedVariant. Inside the fetcher, the field responseCheck holds a SessionConfigCache, and I'll rename it killSwitch to match its role. In ExperimentManager, the enrollmentEngine field is typed ConfigCache, so that type should become EnrollmentEngine. The static field Apptimize.actionSink becomes metadataFetcher. It is package-private, so callers outside the package should not depend on it. The callers that need updating are OfflineWorker, UrlResponseCallback, ApiClient's parse-failure logging, EventSnapshot's use of the toJsonValue helper, ExperimentManager's uploader field and constructor, and the LifecycleTest, MetadataTest and SdkFixture tests. Any remaining references in files I haven't opened still need a search.

One visible effect is that the log tag comes from getSimpleName(), so it changes from "ActionSink" to "MetadataFetcher". ResultsUploader's LOG_TAG changes the same way. Anyone filtering logcat by the old tags will need to know. MetadataTest already reads the tag through the constant, so it follows the rename. The tests only need to keep passing after the rename. The offline case, where attemptFetch returns false and no extra request is made, and the parse-error logging under the fetcher's tag are the cases worth rechecking.